The search-and-queue UI test types "Lin Qing" and then submits with the keyboard's IME action. It should instead submit by tapping the visible "搜索真实音乐" search button. That is the control a user actually taps, so the test stays valid even if the text field stops offering an IME action.

SearchQueueTest enters "Lin Qing" into the node that has a set-text action, then calls performImeAction on that same node to start the search. It then waits up to 20000 ms for "River Song" and "Morning Light" to appear. Submitting through the IME action only works while the field exposes one, and it skips the button users see. SearchFieldTest submits the same way and needs the same fix, so both tests should switch together.

I'll find the node that has the text "搜索真实音乐" and a click action, then call performClick on it. Matching on both conditions keeps the match away from any non-clickable label with the same text. This means importing hasClickAction and performClick and dropping performImeAction. Everything after the submit stays the same: the wait, the click on the "River Song" row, and the queue checks. The test should still confirm that the button triggers the search and that the results appear within the timeout.